In the counters list adapter, the row's view holder fields are named nazev and zkratka, but they actually display the counter's stav and provozMJ values. A comment is needed to explain the mismatch. That makes the code confusing to read and easy to break when someone edits it. The fields should be named after what they show. What appears on screen should not change.

In PocitadlaAdapter, getView inflates row_pocitadla and binds txtPocitadlaNazev to viewHolder.nazev and txtPocitadlaZkratka to viewHolder.zkratka. It then fills them from row.getStav() and row.getProvozMJ(). A comment has to warn that nazev shows stav and zkratka shows provozMJ. The names probably come from a copied adapter layout, and they no longer describe the data. I rename the ViewHolder fields to stav and provozMJ, update the two findViewById assignments and the two setText calls, and drop the comment, which the new names make redundant.

I could rename the layout IDs too. That would touch row_pocitadla and any other code that refers to those IDs, which still needs checking, so I leave the IDs alone. The field names alone fix the readability problem. The ViewHolder is a private static class, so nothing outside the adapter depends on its field names. The date parsing below and the idz field are untouched. In the same spirit, PlanAdapter's dn and sevendays become dnyHlaseni and zacatekHlaseni, a pure rename. There is no behaviour to pin down beyond a row test that checks the stav and provozMJ text land in the same two TextViews as before.